The image-upload code in PublishActivity gives the file part a vague local name, `file1`. The same multipart building in FeedbackActivity and PersonalActivity uses other throwaway names like `body2`, `body4` and `part1`. These names make it hard to tell which argument is the folder name and which is the image. The names should be consistent and descriptive across all three screens, with upload behaviour left exactly as it is.

In PublishActivity, two places build the upload request. One is the first upload and the other is the branch that uploads the next image after a result comes back. Each builds a RequestBody from the compressed file and wraps it in a "file" form part called `file1`. It then builds a "folderName" part and passes both to `mPresenter.uploadImage`. The name `file1` sits right next to the `File file` variable, so it reads like a second file rather than a multipart part. I'll rename it to `part` in both places. `requestBody` and `folderName` are already clear, so they stay as they are.

This is only a rename. The form field names, the MIME type and the argument order to `uploadImage` (folderName first, then the file part) must not change. FeedbackActivity and PersonalActivity use the same pattern, so I'll align them to `part` and `folderName` too, and FeedbackActivity's body to `requestBody`. I could pull this into a shared helper, but that would reach into code I haven't checked, so I'm keeping it to renames. A test only needs to confirm the request body is unchanged. Compiling already catches any reference I miss.